When a push carries a message text id, the short preview text in the push is kept in a field whose name says it is the full message, even though the real full text is fetched separately. This misleads anyone reading or using incoming messages. The field should be named for what it holds: the notification text.

Right now `parse` returns configuration messages untouched. When `messageTextId` is non-empty, it takes the push's `message` text out of `message`. A "<ignore>" value in any case is dropped. Any other text goes into `fullMessage` through `message.copy(message = null, fullMessage = message.message)`, and a null `message` leaves that field null too. The text that arrives in the push is only a preview. The real full text is fetched later by its id and probably put into `message` by the repository. So the name `fullMessage` says the opposite of what the field holds. Adding a comment instead would not fix this, because every reader of the field still sees the wrong name.

I'll rename the field to `notificationMessage` in the parser's copy call and in the KDoc and inline comment. The property on `IncomingMessage` has to be renamed as well, along with every reader of it, which is probably the notification code. I still need to check all of those readers. The "<ignore>" and null behaviour stays as it is.

A repository-level test should pin down both fields. After a push with preview "Nahled" and downloaded text "Cely text", `message` should be the downloaded text and `notificationMessage` should be the preview.